The phone-show update test fakes the phone's address book with its own private content provider. That provider returns two hard-coded three-value rows whatever projection it is asked for, so the test only works while the production query asks for exactly those columns in exactly that order. Reordering, adding or dropping a column breaks the fake rather than revealing a real bug. The test should describe its contacts by column name, through the same reusable test provider the other tests use. The two numbers should keep their spaces, "+86" and dashes.

Right now the test declares a nested `Contacts` ContentProvider and registers it with a hand-built `ProviderInfo` whose authority is "com.android.contacts". Its `query` builds a `MatrixCursor` from the caller's projection and adds the rows {"Lin", "138 0000 0001", null} and {"Chen", "+86 138-0000-0002", null}. Those values are matched to columns by position only. `MatrixCursor.addRow` requires the array length to equal the column count. So any change to how many columns the contact-reading code asks for makes the fake throw. A change in order quietly puts a name where a number belongs. The other five provider methods are empty stubs that exist only to satisfy the abstract class.

The cause is that the fake is tied to the caller's projection instead of to column meaning. The test that reads local videos has the same problem: its `PhoneVideos` provider returns {"/sdcard/DCIM/clip.mp4", "clip"} by position. That test is moving to a shared host where rows are `ContentValues` added to a `rows` list. I want the same approach here. Writing a third copy of the boilerplate provider, with named columns this time, would work, but it would duplicate what the shared host already does. So I build `RingTestHost.MediaStoreHost` through `Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY).get()` and keep the instance. Then I add one `ContentValues` per contact, keyed by `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` and `Phone.NUMBER`. The class name says media store while it is serving contacts here, which is a little unclear. What matters is that it is a generic row-backed provider registered under whatever authority I give it. Using `ContactsContract.AUTHORITY` rather than the literal string keeps the authority tied to the platform constant.

For edge cases, the old rows carried a third null value, probably for a column such as a photo or contact id. I only set name and number. I need to check that the host returns null for a projected column a row does not contain, rather than throwing. I also need to check how it treats selection and sort arguments, because the contact-reading code may pass either. The number strings stay exactly as they were, with spaces, a "+86" prefix and dashes. That keeps the test exercising whatever number normalization the update path does before matching against `MvContact` results.

Other changes follow from this. The `ContentProvider`, `ProviderInfo`, `Cursor`, `MatrixCursor` and `Uri` imports go. Imports for `ContactsContract` and `RingTestHost` come in, and `ContentValues` stays because it now builds the rows. The grant of `READ_CONTACTS` and the `CallShowService` setup stay as they are. I should also check whether the shared host keeps rows across tests or is reset between them, so contacts from this test do not leak into the media-store test.

The test should keep pinning the same behaviour as before. With Lin and Chen in the address book, a manual update from the settings page should reach the stubbed API and apply the result. The difference is that the contacts are now defined by column name. A later change to the contacts projection should fail only if the production code truly stops reading names or numbers.